In the anchor live-selling chat, the message input is cleared only once the sent message appears in the chat list. If that never happens, the typed text stays in the box after the keyboard closes. The input should clear as soon as the user sends a message.

Today the send handler trims the text in mEtContent and, if it is not empty, calls mPresenter.sendMessage(content) and hides the keyboard. The field is cleared in a different place: the later callback that adds chatMsg to mDataList, notifies mAdapter and scrolls mRvChat to the end. So clearing depends on that callback running. It probably runs only when the message comes back successfully, so a failed or slow send leaves stale text in the box. It also ties the input's state to the list update, which may fire for other reasons.

I'll clear mEtContent right after calling sendMessage, inside the non-empty check, and drop the clear from the list callback. Then empty input still does nothing, and incoming messages can't wipe a draft the user is typing. One trade-off: the text is lost if sending fails. That seems acceptable for chat. A test should check that the field is empty straight after a send, and that a message arriving in the list leaves typed input alone.